When an existing group is opened for editing from the chat list, not every stored member shows in the member list. On a shorter screen only the rows that fit the visible space get laid out, so some members seem to be missing. Every stored member should appear, and adding another member without gold should still go through the rewarded ad.

CreateNewGroup rebuilds a stored group from the "~"-separated names and image paths it is opened with, and fills reListMember from them. The list sits inside a plain ScrollView. On a short screen that ScrollView probably passes the list a height hint that fits only two rows, so the RecyclerView lays out only those two. The others are never bound. The current test opens a three-member group on the default screen, so it never hits this. The layout around reListMember still needs a look, so that the list measures all its rows when it is nested in a scrolling parent. Making the outer container scroll the whole list seems better than giving the list a fixed height.

I'm widening the existing test rather than adding another one. It now sets the "+h700dp" qualifier, opens the group with four members, and idles the main looper so layout finishes. It then asserts that reListMember has four children. After that it keeps the original check: tapping consAddMem without gold opens the dialog with txt_the_max. The test is renamed to match. The limit that triggers the ad isn't something this test should assume beyond what the dialog shows.